Listeners of a shared event dispatcher can miss events when several are pushed quickly and the listener is slow or handles them on another thread. Every event pushed after a listener subscribes should reach it, in order, so no update is lost.

SharedEventDispatcher wraps an EventDispatcher built with its default settings and hands out its eventObserver() as a Flowable. Whatever backpressure that default gives, it probably drops or merges events when a subscriber requests fewer than arrive, for example while it is switching threads with observeOn. Because this class is shared through DataProvider and DataUpdater, any burst of updates can lose events that downstream code counts on. I want the dispatcher to buffer instead, so I will pass BackpressureStrategy.BUFFER when I construct it. EventDispatcher has to accept a strategy in its constructor. I still need to check whether it does, or add that and keep its current default for other callers.

The documented behaviour stays as it is: nothing is replayed, so a listener still sees only events pushed after it subscribed. The trade-off is that a subscriber which never drains its queue lets the buffer grow without limit. That is acceptable for short-lived UI events. A test should push many events at once to a subscriber that observes on a separate scheduler, or requests slowly. It should check that all of them arrive in order and that an event pushed before subscribing does not.